The chat screen test sends 21 messages, so pulling to refresh brings back only one older message. A single message cannot be out of order, so the test would still pass if the app put an older page in the list reversed or mixed up. The test should cover a history where the older page holds more than one message. It should check that those messages appear first, oldest at the top, in the order they were sent, and that sending a reply still lands at the end.

Today theChatPagesTheHistoryAndSends has the other user "小红" send 21 numbered texts, "第1条" to "第21条". It waits for the ListView adapter to hold 20 items and checks that the first row reads "第2条". It then triggers autoRefresh on the SmartRefreshLayout, waits for 21 items and checks that row 0 is "第1条". Last it types "好的", taps send, and waits for a 22nd row whose progress view is GONE. Because the refresh only ever adds one row, the test pins the count and the first row. It says nothing about how a batch of older messages is ordered when the batch is put in front of the list.

The smallest way to expose that is one more message. With 22 texts, the first page still holds 20, so row 0 is "第3条". The refresh must bring back two older messages, and row 0 must be "第1条" and row 1 "第2条". That fails if the prepended batch is reversed. I would rather not raise the count to force a whole second page of 20. The first page size is what the existing wait already relies on, and two messages are enough to catch an ordering mistake.

Everything after the refresh shifts by one. The count to wait for after refresh becomes 22. The sent reply is then the 23rd item at index 22, and the wait and the "好的" check must use that index. The check that the mob_im_chat_my_pro progress view is GONE must also point at index 22. The peer-message rows still use mob_im_chat_peo_msg and the reply uses mob_im_chat_my_msg. Otherwise the flow and the timeouts stay as they are.